The camera image list presenter still sends its paged request through the old in-house HttpClient wrapper. Its callbacks are typed against that wrapper's HttpResponse, while the other presenters are moving to OkGo. Please switch the camera image loader to the same HTTP stack. It should keep the same endpoint, request tag and JSON body, and the view should still get "camera-list-success" and "camera-list-fail" exactly as it does now. This keeps the networking layer consistent across presenters.

Right now loadCameraImages in CameraStaticPresenter calls HttpClient.post on BASE_URL + "hk/selectHkImageByPage". It tags the request with getTag(), sends the params with upJson, and runs a BusCallback whose onBusinessSuccess and onError overrides take HttpResponse from net.model. The presenters that change alongside this one are moving to OkGo.post with a type parameter and com.lzy.okgo.model.Response in their overrides, so BusCallback's callback signatures probably now use OkGo's Response. If so, this file's overrides would no longer match and it has to follow. The change here is small. I give OkGo.post the explicit generic BaseResp<CommonPagination<CameraStaticResp>>, because OkGo's request builder is typed and Kotlin can't infer the type from the callback. upJson already exists on OkGo's request, so unlike the RulesPresenter and CameraModulePresenter calls that used jsonBody, or the scheduling presenters that used body, nothing in the chain needs renaming. I swap the two imports and the Response type in both overrides. I leave the body logic alone, so ApiResponse tags, data mapping and view?.onSuccess / onError calls stay as they are.

I still need to check that nothing else in the file touches HttpResponse-specific members. Response.body() should return the BaseResp the same way. A test should confirm that success still yields "camera-list-success" with the mapped list, and that a failure yields "camera-list-fail" with only its tag set.